While an archive download runs, its foreground progress notification only reflects the task as it was queued. It never shows how much has actually come down or how fast. Users watching the notification see no real progress. The notification should follow the running download and show its live percentage and related details as soon as there are some.

Today the worker's progress callback calls showForegroundNotification(task) only when the percent changes. That function always passes null metrics to notificationHelper.buildProgressNotification. So the notification is built from the task entity alone, which still holds its queued values, and the live progress the downloader is tracking never reaches it. The fix is to look up the current run's metrics for the task from downloader.liveMetrics, keyed by task.id, at the moment the percent changes, and hand them to the builder. I'll give showForegroundNotification an optional DownloadLiveMetrics parameter that defaults to null. That way the other callers that post the initial notification before any bytes arrive keep working unchanged, and the map lookup can simply return null early on.

Rewriting the task entity with fresh progress before each notification is the obvious alternative, but it would mean extra database writes on every percent step. The helper already accepts metrics. A test should run the real worker against a slow download, poll notification 42001 while it runs, and require that some posted text starts with a non-zero percentage followed by " · ".